The comment above the login check that decides whether to proceed or show Error_Login_01 is misleading. It names isCreditOrCash and reads as if both the Credit and Cash flags are required. It should state the real rule so nobody misreads it.

The condition requires NetworkUtils.labelResponse.clcSale to equal 1 and MainActivity.isAnyTrue to return true. The first argument to isAnyTrue is the credit flag, and cash is probably the next one. The comment says isCreditOrCash must "accept the Credit and Cash flags". That name differs from the helper the code calls, and "accept ... Credit and Cash" reads as needing both flags. An any-true check passes when either flag is set. Whether an isCreditOrCash helper exists anywhere still needs a look, but this code does not use it.

I'll only rewrite the comment: CLC_Sale must be 1 and either the Credit or the Cash flag must be set, and anything else shows Error_Login_01. I won't rename or wrap the isAnyTrue call to match the old wording. That would change code to fit a stale comment, and the behaviour is already what's wanted. Nothing else has to change, and there is no behaviour for a test to pin down.